The spacer helper and the column measure-policy factory that the notes row calls now live in different places. The call sites here and in related screens point at the old locations. They need to resolve to the current ones so the notes UI still builds and lays out unchanged.

In NotesUiLambda the row draws a 24 dp icon, then adds a 12 dp gap through SpacerUtils.Spacer, then opens a nested column whose measure policy comes from ColumnPolicyFactory.columnMeasurePolicy. That policy takes IconSizeDefaults.defaultSpacing and AlignmentKt.startAlignment. The helpers have been regrouped. The spacer now sits beside other shared helpers in ProfileUiHelpers, and the column policy sits in ColumnLayoutFactory. Other screens are being repointed the same way, for example SectionHeader and getShieldCheckIcon moving to ProfileUiHelpers, so this file has to follow.

I only change the owner of each call. The arguments stay the same: the composer, the 12 dp width modifier, the spacing, the alignment and the 0 flags. The nested column still has to close before the row, and the surrounding startNode/end structure stays untouched. I keep the old owners in place rather than aliasing them, so the project compiles against one source of truth. Other callers of these two helpers probably still need a look. A check should confirm the notes row still lays out as icon, 12 dp gap, then the column.